The Timemania contest listener fails to compile. It implements a child-event callback interface and imports an error type from a local `database` package that doesn't match the Firebase query it is attached to. It also writes the contest number to a static field on the fragment under a name that no longer exists. The listener should build again against Firebase's own listener contract, like the other lottery result listeners, and keep filling the screen from each added contest child.

ConcursoListener implements ChildEventCallback and imports ChildEventCallback and DatabaseError from the local `database` package. Its data types already come from Firebase: it receives DataSnapshot from com.google.firebase.database. In onChildAdded it maps the snapshot to Timemania, parses the contest number into TimemaniaFragment.currentContestNumber, sets the number view and calls fillContestStats. I am switching it to com.google.firebase.database.ChildEventListener and Firebase's DatabaseError, the same as DuplaResultListener and MilionariaResultListener, so it can be registered on a Firebase query directly. I am not wrapping it in an adapter around the old interface.

The fragment's static field is probably called contestNumber, so I am renaming the write to match. That still needs checking against TimemaniaFragment, along with whether its currentResult, contestNumberView and fillContestStats names still hold. onCancelled has to take Firebase's DatabaseError. The behaviour stays the same: a number that doesn't parse as an integer still throws before any view is touched. A test should feed a snapshot with a numeric contest number and check that the static field and the number view both receive it.